Several identifiers are misspelled: the download use case's progress property is spelled "overal", and there are similar typos elsewhere (startMaeas, getMoonUeCase, _permissiondDataStore). These make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

DownloadGpkgUseCase exposes a public mutable property, overalProgress. Inside invoke it is set from each file's download callback and then passed to onProgress. The only problem is the spelling. I want a plain rename to overallProgress in both the declaration and the callback. I am leaving the progress expression and the try/catch flow as they are, so the values sent to onProgress and the returned Result do not change. Folding in any other rework would make a typo fix harder to review.

The property is public, so anything that reads overalProgress from outside, such as a view model or a test, probably needs the new name too. I still need to search the project for it. The same goes for the other renames. MoonViewModel's getMoonUseCase is a public constructor val, so DI wiring or named arguments may refer to it. The PermissionsViewModel field and the startMareas helper are private, so those renames stay inside their own files. A successful build is the main check. A test should confirm that onProgress still receives the same sequence of values during a download.